MapBean and ContentLayout are moving out of the app's own packages into shared base modules: the HTTP layer and the common view library. This express-list screen still refers to them at their old app-side locations, so it won't compile against the relocated classes. It needs to point at the new homes.

This activity shows express companies in a RefreshExpandableListView. It gets its data through SellRefundManager and handles loading and error states with ContentLayout and ContentCallBack. It currently imports com.pelvolin.bean.MapBean and com.pelvolin.view.ContentLayout. The other sell and score screens are being switched to com.base.http.MapBean and com.base.ib.view.ContentLayout, which means the classes themselves have moved. I could leave the old classes in place and forward to the new ones. That would keep two copies alive and defeat the goal of extracting them. So I'm only changing the two imports.

RefreshExpandableListView stays in com.pelvolin.view, so its import is unchanged. The class names don't change, so no code in the file should need touching. I still need to confirm that the relocated ContentLayout has the same API this file calls, and that the module's build depends on both base modules. No test covers import paths. A successful compile, plus the list still loading and showing its error states, is what to confirm.